The pinyin helper does not turn Chinese into pinyin. Every character, Han or not, goes down the non-Chinese branch, so the output is never pinyin. The output-format settings also use unclear one-letter constants, so nobody can tell which case, tone or ü style is meant. Chinese text should come out as lowercase, toneless pinyin with "v" for ü, and the second routine should give uppercase, toneless pinyin, so that sorting and search by pinyin work.

In the first method, each character is tested with matches(""). That pattern only matches an empty string, and a single-character string is never empty, so PinyinHelper.toHanyuPinyinStringArray is never reached. Every character falls through to the else branch, which probably appends it as it is. The output is then the trimmed input, or "*" for null, empty or "null", but never pinyin. The format setup names HanyuPinyinCaseType.b, HanyuPinyinToneType.b, HanyuPinyinVCharType.b and, in the second method, HanyuPinyinCaseType.a. These names are unclear. I will replace them with the constants the intent calls for: LOWERCASE, WITHOUT_TONE and WITH_V in the first method, and UPPERCASE and WITHOUT_TONE in the second. Because the output is toneless, the first element of the returned array is a stable choice for polyphonic characters.

For the test I will use the character class [\u4E00-\u9FA5]+, the same one the new GsonRequest test uses to check that a country name is Chinese. I could instead reuse the second method's words[i] > 128 check. I won't, because that check would let fullwidth punctuation and other non-Han symbols reach the helper. The helper can probably return null for those, and indexing [0] would then fail. The second method keeps its > 128 test, and I leave its behaviour alone except for the case and tone types. Tests should pin down that a Han string becomes concatenated lowercase toneless pinyin, that ASCII letters, digits and punctuation pass through unchanged, that ü comes out as v, that null, empty and "null" still return "*", and that the second method returns uppercase output.